Several screens and adapters still cast view lookups and inflations to `View`, even though those calls already return `View`. The same is true of some list elements already typed correctly. Static analysis flags these redundant casts, and they add noise. The cleanup should leave runtime behavior unchanged.

In the issuance-news activity, `id_recorder_anim` and `issuancenews_voice_v` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only triggers redundant-cast warnings and makes these lines look different from the meaningful casts around them, like `(ImageView)` or `(MyGridView)`. The same pattern appears elsewhere: tab and channel indicator views in other activities, divider views in adapters, and a dialog view from `LayoutInflater.inflate`. There is also a cast on `brandList.get(totalPos)` to `ProvinceModel.ProvinceInfo`, probably redundant because the list appears to already carry that element type. That needs confirming before I drop the cast.

I'll remove only the casts that are provably no-ops. I'll leave the narrowing casts alone: switching to the generic `findViewById` would change more lines and depends on the compile SDK level. No behavior changes, so a clean compile with the lint warnings gone is what matters. I'll still build to confirm that no field is declared with a narrower type that needs the cast.